The product form's save path still calls the old general helper class for the current WIB time and for reading the name and price fields. The other forms (promo, point and variant) are being moved off that class onto a single shared utility class. Until this one moves too, the old class can't be retired, and the product name may be read differently from the other forms. I want product saving to use the same shared helpers as the rest of the app: the name read as trimmed text, the price read as a number, and timestamps taken the same way. Saving should otherwise behave as it does now.

Right now `saveProduct` takes one `OffsetDateTime` from `AppHelper.nowWib()` and writes it as `updatedAt` on the product and on any new item-stock or productable-detail row, so they all share one update time. It reads the name through `AppHelper.getText` and the price through `AppHelper.getNumber`. Each `createdAt` calls `AppHelper.nowWib()` on its own: the new product, the inserted `insertItemStock` and the inserted `insertProductableDetail`. The neighbouring forms already read text through `getTrimmedTextOrEmpty`. This file is the odd one out with `getText`.

The need is a consolidation. The shared helpers are moving to `Util.DateUtils`, and every caller has to point there before `AppHelper` can go. The other runnables and promo fragments are being switched in the same sweep. If one file is left on `AppHelper`, the old class has to stay.

I could add a thin `getText` and `getNumber` to the new class so this file only changes its import. I'd rather not. That would carry two names for the same job into a class meant to be the single home. So the name goes through `DateUtils.getTrimmedTextOrEmpty`, like the variant and promo forms. I'm not certain `getText` trimmed before, so a name with surrounding spaces may now be stored trimmed. That is probably what the duplicate-name check wants anyway, but I should confirm.

For the price I use `DateUtils.getLongValue`, not `getLongOrNull`. The variant form accepts a null price, while the promo forms reject it in validation. The product form previously used `getNumber`, which probably gave a plain value, so I keep a non-null reading here. Before I rely on that, I still need to check how `getLongValue` treats an empty or non-numeric field.

I keep the shared `offsetDateTime` exactly as it is, and the separate `createdAt` calls stay separate. The `formMode == 1` branch and the duplicate-name gate don't change. Other callers of `AppHelper` elsewhere in the project still need a look so none is left behind. A test should check three things: a name with surrounding spaces is saved trimmed, the price round-trips from the field, and on a new product the product, item-stock and productable-detail rows carry the same `updatedAt`.